In the score view's drawing code, the local variables that compute the canvas rotation are named overAngle, angle and space. These names don't say what the values mean, so the centering math is hard to follow. Rename them to describe what they are, with the same drawing behavior.

Right now onDraw computes three ints before rotating the canvas. overAngle is how far beginAngle plus totalAngle runs past 360. angle is beginAngle minus that, which is the empty gap in the ring. space is 90 minus half the gap minus the overrun, and it is passed to canvas.rotate around the center of arcBounds. The comment above the math already talks about "an odd gap", yet the variable is called angle, and space is really a rotation. I'll rename them to overlap, gap and rotation, and update the comment so the worked example with the defaults 160 and 220 (overlap 20, gap 140, rotation 0) uses the same words.

The arithmetic stays exactly the same. gap / 2 is still integer division, so an odd gap still rounds down, and the save/rotate pairing doesn't change. These are method locals, so nothing outside the method needs updating. There is no behavior to pin down with a new test, though a drawing snapshot with the defaults and with an odd gap would confirm nothing moved.